In Boss1 the private flag that paces contact-damage checks against the player is called `attacking`. That name suggests the boss is mid-attack, and it sits right beside `canAttack`, which tracks actions. Readers confuse the two. The flag needs a name that says what it means.

In collidePlayer, the flag controls whether the collision check runs on this call. When it is false, cooldown counts up. When cooldown reaches 5, cooldown resets to 0 and the flag becomes true. The next call then runs the check, provided state is not 7, isEnabled() is false and the player is not dead. After the check the flag is cleared. So the flag means "a damage check is due on the next call". It has nothing to do with the boss performing an attack action, which is what `canAttack` covers. Calling it `attacking` invites people to mix the two up.

I'm renaming it to `hitPending` and leaving the logic exactly as it is. That includes the early-return condition, which I'm not touching here. The field is private, so only this class refers to it. I still need to search the rest of the file for any other reads or writes of `attacking` so none are missed. Behaviour should not change. A test would pin down that the check still runs once in seven calls, following the cadence the comment describes.